Several Robolectric tests repeat the same wrong-answer check: click a wrong card, expect the try_again picture, expect the other choice to be locked, wait two seconds, expect it unlocked. The copies have drifted. One shared check would keep every game tested the same way.

In the compare test, the wrong-answer step clicks smaller. It then asserts that good's background is R.mipmap.try_again and that it is VISIBLE, and that bigger is not clickable. It idles 2000 ms through Host.idle, then asserts good is INVISIBLE and bigger is clickable again. The addition test in GamesTest has the same block. The counting-match test has a shorter copy that skips both visibility checks. Host already holds the shared helpers, resId, idle and cardValue, so the natural place for this step is a static method there that takes the wrong view, the feedback view and the other choice.

I am using the fullest form, visibility checks included, for every caller. That means the counting game's good image is now also checked to be VISIBLE during the lockout and INVISIBLE afterwards. I probably need to confirm that game really hides it after two seconds. Host needs static imports for assertFalse and assertTrue. The assertions that follow each call, such as card values and score, stay in the tests.